The nested configuration class inside AdDetailInfo is named AdConfig2, and NativeAdInfo uses that same name for its own nested config class. The meaningless numeric suffix is confusing. Each model's config should be called plain AdConfig so the code reads clearly and consistently.

AdDetailInfo holds a public field adConfig typed as its nested static class AdConfig2. That class carries the countdown time, adCode and adType, and the JSON parsing method creates an instance of it when the config object is present. NativeAdInfo has a nested class of the same shape under the same suffixed name. The suffix tells a reader nothing. I want to rename the nested class to AdConfig in both models. The field type and the construction in the parser change with it, and the parsing logic stays as it is. Nesting keeps the short name scoped to each outer class, so AdDetailInfo.AdConfig and NativeAdInfo.AdConfig do not clash.

BaseAdActivity imports app.ad.sdk.core.model.AdRequest and app.ad.sdk.core.model.config.AdConfig, which are separate top-level types, not these nested classes. Still, I need to check every caller that names AdDetailInfo.AdConfig2 or NativeAdInfo.AdConfig2 and update it. I also need to check for any import that would make a bare AdConfig ambiguous.

Both classes implement Serializable, and renaming a nested class changes its serialized class name. Any persisted serialized instances probably fail to deserialize afterwards, so that needs a look.

A test should parse a sample JSON with a config object into AdDetailInfo and check that adConfig is non-null and that time is filled in as before.